Tab positions in the home screen are passed around as bare numbers: 0 for the index tab, 1 for products, 2 for the account tab and 3 for the "more" tab. These literals appear in the tab fragments, the home activity's tab switching, the "more" fragment's login redirect, and the gesture-unlock screen that reopens the home screen on the account tab. Nothing ties a number to its tab, so a typo or a reordering of tabs fails silently. Every tab reference should name the tab it means, and the app's behaviour should stay exactly as it is.

In the index tab fragment, tab numbers appear in four places. The right button opens the award page with jump(URLConst.URL_AWARD, 0, 2), which records tab 0 as the origin and tab 2 as the target. onPageEndLoading asks TitleUtil.getTitleByUrl for the title under index 0. It also switches to tab 1 or tab 2 when the web view lands on the product URL or the account summary URL. The scan result handler jumps to the scan-code URL with 0 and 2 as well. The other tab fragments, HomeActivity's switch in setTabSelection, and UnlockGesturePasswordActivity's SELECTED_INDEX extra follow the same pattern. Only the comments say which number is which tab.

I'm adding named int constants TAB_INDEX, TAB_PRODUCT, TAB_ACCOUNT and TAB_MORE to the existing util package as a Const class, and replacing the literals everywhere. I prefer this to an enum because the values also travel through Intent extras, bundle.getInt, TitleUtil's index argument and the jump(...) signatures in BaseFragment, all of which take ints. Making them compile-time static final ints also lets HomeActivity's switch use them as case labels. An enum would mean touching every one of those signatures and the serialization of the extra.

The values must stay exactly 0 through 3. TitleUtil probably indexes by position, and HomeActivity's switch plus the default of mSelectedIndex depend on the same numbers. This is a pure rename, so behaviour must not change: each fragment still passes its own tab to the title lookup, and the award and scan jumps still go from the current tab to the account tab. A small test should pin down the four constant values, and another should check that setTabSelection(Const.TAB_ACCOUNT) still shows the account fragment. Some comments still mention numeric tabs. That is acceptable, but I should check whether other files still use raw tab literals.